The navigation helpers called "launcher" do not open a launcher. One opens the route setup screen and the other opens the map, the app's home screen. Call sites such as the splash screen read as if both went to the same place. The helpers should be named for where they actually lead, so the flows are clear to anyone reading them.

Today the splash navigator's dismissNavigator calls navigateToLauncher, which starts SetRouteNavigatorImpl, and finishToLauncher calls returnToLauncher, which starts MapNavigatorImpl. Both then finish. The doc comments on the helpers already say the first is for a signed-in user without a route and the second is for one with a route. Only the names hide that. Another comment could not fix it, because every call site would still read "launcher". So I am renaming the helpers to navigateToRouteSetup and navigateToMap, and navigateBackToWalkthrough to navigateToSignIn. Their bodies stay exactly the same.

The same helpers are used in SecurityCheckResultHandler and SignInNavigatorImpl, so their imports and calls need updating too, along with any other callers the compiler reports. I am keeping finishToLauncher as the method name here because it belongs to the SplashNavigator contract. Behaviour should not change, so a test should check that dismissNavigator starts SetRouteNavigatorImpl, that finishToLauncher starts MapNavigatorImpl, and that both finish the activity.